Changing the account's phone number is only checked for the failure path: a wrong verification code is refused and the username stays the same. Nothing checks the success path. When the code that was actually sent is entered, the account should sign in again at its new number and land on the user center. It must also keep what it already had, its balance and its coins. If the number change quietly left the account looking like a fresh one, users would lose money and coins.

Today the test walks the phone-change flow up to the new-number screen. It types a wrong code, expects the "wrong verification code" toast, and confirms the username is still 13800138000. It stops there, so it never shows what happens to the account once the right code goes through. I want to extend it so that, after the failure, it reads the code the stub recorded in its `phone_changes` collection, enters it, and clicks confirm again.

To make "keeps its balance and coins" mean something, the account needs non-zero values before the change. I set the balance to 12.0 directly in the stub's collections, right after login. I also read `/api/gold/get_everyday_login_prize_info/` the way the home screen would, which probably credits the day's sign-in prize. After the change, the balance read should still contain 12.0 and the gold info should still report a total_coin of 5. If the stub or the app currently keys balance and gold by username, these reads under the new number may come back empty. I still need to look at the stub's phone-change handling, and probably change it, so the data moves with the account.

The test should pin down several things. The next started intent carries the action me.garsavio.GarsavioIntent.ACTION_USERCENTER and resolves to an activity within the app's package. The stored username becomes 13900139000. Balance and coins are unchanged. The `finally` block still logs the user out and stops the server. I also need `assertTrue` imported.